The navigation-graph code refers to the graph builder and its destination helpers through opaque names like p4.w_2, v5.p_2.i and v5.p_2.D. A reader cannot tell that these are the standard navigation APIs. The wiring of routes such as "ai_tutor" should read in terms of the real navigation library, so it is understandable and maintainable.

Right now case 4 of LambdaDispatcher casts its argument to p4.w_2 and registers the "ai_tutor" destination through v5.p_2.i. It passes the route, a null argument list, a z0.c_2 composable wrapper around PdfViewerDestination, and the mask 254. NavGraphBuilderAction and PdfNavGraph use the same opaque calls. There, v5.p_2.D plays the role of nested navigation, and v5.p_2.C builds a one-element list. The checkNotNullParameter label "$this$navigation" already shows that the receiver is a navigation graph builder. So I want the type to be androidx.navigation.NavGraphBuilder and the call to be NavGraphBuilderKt.composable.

I keep every argument the same: the route, the null arguments, the c_2 key 680274108 and 254. That way only the names change and the behaviour does not. This has to land together with the other files, so they all agree on the builder type that NavGraphBuilderAction passes into LambdaDispatcher(activity, 4, adViewModel). Otherwise the cast in case 4 probably fails at runtime.

A test should check that "ai_tutor" is still reachable inside the "ai_tutor_root" graph.